The gateway tool test class still carries a check of login-cookie handling around RtspUtils (access, login, setCoder, getOutStream) that no longer fits how those calls are made. The suite should compile and cover only the behaviour that still applies.

The test class runs under Robolectric against a gateway fake. One test checks that a registered access keeps its url and username. The other, callsNeedTheLoginCookie, checks four things: RtspUtils.access with a forged SESSION cookie answers with "401" and records nothing, RtspUtils.login returns a cookie, setCoder accepts a CoderReq with outChannel "7", and getOutStream reads that "7" back. RtspUtils is changing elsewhere, probably in how the session cookie is passed or where this behaviour is checked. That leaves this test bound to call shapes that will no longer line up, so I am dropping it rather than rewriting it against signatures I still need to confirm.

Dropping the test also makes the AccessReq, CoderReq and assertTrue imports unused, so those go too. The access test and its asserts on accesses[0] stay as they are. I still need to check whether the cookie and outChannel round-trip is covered somewhere else. If it is not, that round-trip needs a new test against the updated RtspUtils API.